When files are checked out as a single zip, the entry names can come out wrong. A folder path in front of the name is written in its encoded form, not as the real path. Zip entries should carry the item's real, readable path and file name, including non-ASCII names such as "résumé ✓.txt", so the archive matches what was checked in.

In the checkout loop, each CheckoutData's path is run through FcsResources.encode and put back into path. That encoded value is then put in front of outputFileName to form the ZipEntry name when isZipStream is set. The encoding is probably meant for transport, not for a name stored inside an archive, so any path with characters that need escaping shows up escaped in the zip. I will build the entry prefix from item1.getPath() instead, the path of the Item resolved from the checkout data. As before, I only prefix when that path is non-null and non-empty. That item path is probably the plain stored form, but I still need to confirm it. The encoded path will no longer be assigned back to path.

The multipart route has a related problem on the client. FcsClient.readLine decodes header lines as UTF-8, but HTTP headers map one byte to one character, so it should read them as ISO-8859-1. The test should check in a file with a non-ASCII name. It should then check that the multipart checkout is keyed by that exact name, and that the zip's first entry has that exact name and the original bytes.